The indicator selection panel misbehaves in several edge cases. It fails when it is built without a parent dialog. When looking for the PTN group, it can treat an unselected group, or a node that is not a group at all, as the PTN group. It can fail when no indicators were collected. Its cleanup does not release the device filter dialog. A stale enable/disable restriction value is kept when the restriction lookup branch is skipped. The panel should tolerate these cases, report the period status of the first selected PTN group only, and leave no leftover state or dialog after disposal.

Today `initSDHRMONCountHandler` calls `baseDialog.getPreSelectedPTNIndiGroup()` straight away, so a panel created without a base dialog fails there. In `checkPTNIndicatorGroup` the test on each root child is `instanceof IndicatorGroupInfo || oNode.isSelected()`. That has two effects. A selected node whose user object is not an `IndicatorGroupInfo` gets cast anyway, which can throw. Any unselected group also passes, which does not match the intent of finding a selected PTN group. Changing the `||` to `&&` fixes both: the node must be a group and must be selected. I'll also reword the comment to say "first selected PTN group".

After `updateInitialSelectedIndiInfo(indiInfoList)`, the code calls `indiInfoList.get(0)` whenever `checkPTNIndicatorGroup()` is not -1. If the list is empty, that fails. Guarding with `!indiInfoList.isEmpty()` keeps the PTN update for the normal case and skips it when there is nothing to read the status from. For `baseDialog`, an early return in `initSDHRMONCountHandler` is simpler than null checks scattered through the handler. The handler then stays uninitialized, so I should probably check how later uses of `selectedPTNIndiGrpSet` behave when it is unset.

In the disposal method, `deviceFilterDlg` is only set to null, so the dialog itself lingers. I'll call `disposeDlg()` on it first when it exists. In the restriction-info loader, the `else` path currently leaves `indiGrpEnableDisableRestrictionInfo` at whatever it held before. Setting it to null there keeps the field consistent with the current conditions.

Tests should cover these cases:
- Constructing or initializing without a base dialog does not throw.
- An unselected PTN group yields -1, and a selected one yields its period status.
- An empty indicator list does not throw.
- Disposing calls `disposeDlg` on the filter dialog.
- The restriction field is cleared when the lookup branch is not taken.